The MainActivity tests leak state into each other. DatabaseManager keeps one database per process, so favourites and the night-mode setting written by one test are still there in the next. A night-mode change recreates every live activity, including those left over from earlier tests. Today two tests try to undo this by resetting the stored values at their very end, and that reset never runs when an assertion fails first. Each test should start from a fresh database and in day mode, whatever order the tests run in and whether earlier ones passed.

Right now setUp in MainActivityTest only starts the stub servers and sets up the Picasso content provider. Isolation depends on the tests cleaning up after themselves. The night-mode test ends by calling store(b).setNightMode(false), and the favourites test ends by calling saveFavorites with an empty FavoriteList. Both calls sit after the assertions, so a failure skips them and the next test inherits the state. They also only undo what each test knew it touched. DatabaseManager keeps a static helper, so the same SQLiteOpenHelper, and with it the same database, lives across test methods even though Robolectric resets the application.

Clearing the stored values one by one would keep this fragile. I'd rather drop the cached database entirely. In setUp I'll use reflection to get DatabaseManager's private static field "helper", close it if it is non-null, and set it to null, so the next access opens a fresh one. It is probably a lazily created singleton, but I still need to check that it really rebuilds from null. Night mode has a second leak. AppCompatDelegate keeps its live delegates in the static sActivityDelegates set, and setDefaultNightMode recreates all of them, including activities from earlier tests that are long dead. So a forgetActivities method clears that collection through reflection and sets the default mode back to MODE_NIGHT_NO. I'll mark it @After and also call it from setUp, so a test starts clean even if the previous class skipped teardown. The private field name belongs to the AppCompat version in use and will need a look if AppCompat is upgraded.

Once this is in place, the trailing resets in both tests can go. The night-mode test can also build its second activity with the shared start() helper instead of calling Robolectric directly. The other test classes touched alongside this have their own leaks. FaqActivityTest keeps its PageLoader and switches night mode off at the end. DetailsActivityTest resets trackingSent before it checks the xbet layout.

What the tests should pin down: the night-mode test still proves that a new activity picks up MODE_NIGHT_YES, shows the night uiMode and has the switch checked. Favourites saved in one test must not show up in another, whatever order the tests run in.